The shared helper class in app.util is being renamed from AppUtils to AppUtil, and every caller has to follow. VideoMineActivity still imports and calls the old name for string lookups, dp-to-pixel conversion and toast text, so it will no longer compile once the class carries its new name. The same holds for the other screens and dialogs that use the helper. I want every caller to reference the helper only as AppUtil, with no change to what the screens show or how they behave, so the project builds again under the new name.

Right now VideoMineActivity imports app.util.AppUtils and uses it in several places. getString2 fills the two empty-state texts (s1537 and s1536), the share title and intro fallback (com_s351 and com_s350), the like-count toast built from s1677, and the follow button labels s1532 and s1533. dpToPx(4f) sizes the SpaceItemDecoration2 spacing. getAppString supplies the "not yet open" toasts for the graphics-release and live-streaming buttons. All of these are static calls on the class, so once the class is named AppUtil, each reference to AppUtils becomes an unresolved symbol.

The cause is the rename itself, not a fault in this activity. The fix is mechanical: change the import to app.util.AppUtil and update each call site. The method names stay the same, and so do the arguments: the context, the R.string ids and the 4f dp value. Both item-decoration branches get the same update. One branch runs when the first decoration slot is null and the other when the RecyclerView has no decorations yet, so that guard logic stays exactly as it is.

I could leave a thin AppUtils class behind that forwards to AppUtil, so untouched callers keep compiling, or I could write the fully qualified name at each call. I am doing neither. A forwarding shim would keep two names alive for the same helpers, which is the confusion the rename is meant to remove. Fully qualified names would only add noise, because a plain import works once the name is correct. Updating every caller in the same change keeps the codebase on one name.

The rename reaches well past this file. VideoUerCenterActivity uses getScreenWidth for the header, getString2 for share data and the like toast, and spToPx in applyCountStyle. CommentDialog uses getAppString, dpToPx and isClickAllowed, and it also names AppUtils in the Javadoc on openShop, so that comment should change too or it will point at a class that no longer exists. HomeSecondFragment uses getStatusBarHeight, dpToPx, getString2, getScreenWidth, dpToPxSystem and getScreenHeight. Other callers probably exist as well. I still need a project-wide search for the old name, including anything that refers to the class by string, such as keep rules or reflection.

The main edge case is signature drift. If the renamed class changed any method signature, for example a different parameter type for dpToPx or getString2 no longer taking a Context, then a textual swap would either fail to compile or resolve to a different overload. I need to confirm the method set moved across unchanged. The other risk is overlap with similarly named helpers from third-party libraries. An explicit import of app.util.AppUtil, with no stale import of the old name left in any file, avoids picking up the wrong class.

For verification, the main check is that the whole project compiles with no remaining reference to app.util.AppUtils. On the behaviour side, a check should confirm that nothing visible changes. In VideoMineActivity that means the empty states still show the s1537 and s1536 texts, the follow button still switches between the s1532 and s1533 labels to match isIs_followrecord, the list spacing is still 4 dp, and the two unopened release options still show the not_yet_open toast and dismiss the popup.